The sticker pack details page labels every pack as free, even packs that cost money. Paid packs should be labelled as paid so users know before they get a pack that it is not free.

In the activity's observer, once the pack bean arrives, the free/paid label is set through a ternary on bean.getIsFree() == 0. Both branches resolve to R.string.chat_page_emoji_free, so the condition has no effect and a paid pack reads as free. That is a copy-paste slip. The fix is to make the non-zero branch use the paid string resource, chat_page_emoji_paid, which I need to confirm exists in every locale's strings file. I'm keeping the existing comparison rather than reinterpreting isFree, since zero already maps to free. The price and usage-period text below is separate logic and doesn't need to change.

A test should set isFree to 1 on a pack in the fake store, open the details activity for that pack, and wait until the emojiInfoFree view shows the paid string. The existing free case should stay covered as well.